The contact form binding base, FormFieldsBindingBase, exposes its ContactViewModel under the public field mViewModel, but the code that reads and assigns it expects the name viewModel. Rename the field so callers and its concrete subclass compile against the name they use, and keep the class comment accurate.

Today FormFieldsBindingBase holds nine final view references, all set in its constructor, which passes 5 to super. Its one mutable member is the public ContactViewModel field mViewModel, and the class Javadoc names that field. The naming across these binding bases is mixed. Some use mViewModel and others use viewModel, and related classes are being switched in both directions. So the goal is not one convention for every binding. The goal is that each field matches what its users refer to. For this class that name is viewModel.

I will rename the field and not add an accessor or alias. A plain public field fits how the other bindings expose their model, and keeping two names would leave it unclear which one is current. I will also change the Javadoc to say this.viewModel is the only mutable field. The constructor and the super(5, ...) call stay as they are. Because the field is public, every subclass and caller that reads or assigns mViewModel on this binding has to be updated. That most likely includes the concrete binding's executeBindings and its setter, and I still need to look for every use. A check should confirm that the project compiles and that assigning viewModel on a bound instance reaches the subclass's binding logic.